The custom map screen crashes if the user leaves it shortly after the first map loads. Once a destination is shown, the screen focuses the map on it about a second later, and that work still runs after the view has been torn down. The accessibility focus on the "next step" control also reads the view on a background delay. Leaving the screen at any point should not crash. Leaving should also not wipe the navigation state when the venue shows without an error.

When a destination polygon is found, the fragment posts a one-second delayed runnable to the main looper. That runnable calls focusOn unconditionally. If the fragment's view is destroyed first, the callback reaches a released view and crashes. The accessibility observer has the same kind of risk. It reads requireBinding.nextStep.isVisible once at assembly time, delays on RxJava's default computation scheduler, and then calls requireBinding inside subscribe, probably off the main thread and possibly after the view is gone. Its filter { true } is also meaningless. The repeat is supposed to poll for visibility, but the captured value never changes.

I want to fix this with minimal churn. For the delayed focus I add a binding null check inside the runnable. I could keep and cancel the handler callback in onDestroyView, but the guard is smaller and covers the race. For the accessibility chain I switch to Flowable.timer on AndroidSchedulers.mainThread(). Each repeat then re-reads binding?.nextStep?.isVisible on the main thread, and filter { it } only lets a visible result through. The send goes through binding?. so a torn-down view is simply skipped. Errors still go to ErrorReporter. Separately, the ShowVenue callback currently clears the custom map state even when its argument is null. That argument is the error, since its errorMessage is what gets logged, so I clear only when it is non-null.

The test should load the map and wait until the title reads "Floor 2". It should then remove the fragment and advance the looper past the one-second delay, and it should not crash. I need a java.time.Duration import for idleFor.